MainVpnViewModel exposes several of its LiveData streams twice. The permission request, disconnect and server-load streams each have one name that the view model uses internally and a second @JvmField alias further down under the names MainActivity observes. Having two names for the same object makes the code harder to follow and invites drift. I want each stream to have exactly one name, the one the activity already uses, so that observers keep working with no change on their side.

Right now the view model declares permissionRequired, statisticsEvent and connectionStatus near the top. Near the bottom, in the block commented as the names MainActivity observes, it re-exports them as vpnPermissionEvent, vpnDisconnectEvent and serverLoadEvent. These are plain aliases of the same objects. statisticsEvent is a misleading name as well, since it holds VpnStateHolder.vpnDisconnectedEvent and not anything to do with statistics. startVpn posts to the stream through the internal name, permissionRequired.

I'll drop the aliases and rename the original declarations to the activity-facing names. Each one keeps @JvmField so Java callers still get a plain field and not a getter. startVpn then posts to vpnPermissionEvent, and the comment above the polling loop needs the new name too. Renaming the other way, so the activity uses the internal names, would mean touching the activity, and those internal names are the less descriptive pair. vpnStateEvent and mainEvent stay as aliases of statistics and connectedEvent. That pairing still needs a separate look and is out of scope here.

Kotlin callers that still refer to permissionRequired, statisticsEvent or connectionStatus would break. I need to search the project for those names before I remove them. A test should confirm that startVpn posts true to vpnPermissionEvent when connectionState is not Granted. It should also confirm that vpnDisconnectEvent and serverLoadEvent are the very same instances as VpnStateHolder.vpnDisconnectedEvent and VpnStateHolder.vpnServerRepoLiveData.